The ad grid adapter in the Setting screen uses single-letter names for its RecyclerView base classes and overrides (RecyclerView.a, RecyclerView.v, a(...), d()). These do not match the support library's public API, so the class is hard to read and probably won't compile against the real RecyclerView. It should use the standard adapter and view-holder API, the same as the other screens' ad grids.

Right now AdAdapter in Setting extends RecyclerView.a. It overrides a(ViewGroup) to inflate gridview_item_ads and build a VH. It overrides a(RecyclerView.v, int) to bind the title, count and icon, and a() to return items.size(). VH extends RecyclerView.v and calls d() in onClick to get the position it uses to index HomeScreen.adUrls. These names are unclear, and they don't line up with RecyclerView.Adapter and RecyclerView.ViewHolder. So the overrides most likely don't override anything real.

I'll map each one to its public counterpart: Adapter, ViewHolder, onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder, getItemCount, and getAdapterPosition. The real onCreateViewHolder takes a viewType, so I have to add that parameter even though the grid has only one type and ignores it. The method bodies stay as they are. The same renaming is happening in HomeScreen's and ShareActivitySingle's adapters, and Setting should match them rather than keep its own variant. getAdapterPosition can return NO_POSITION (-1) during a layout change, and onClick still indexes adUrls with that value without a check. I'm leaving that behaviour as it is and noting it. The remaining files need a look for other single-letter support-library calls. A quick check should confirm the grid still fills from HomeScreen.adNames and that tapping an item opens the matching adUrls entry.